The settings and profile screen helpers are hard to read. Parameters have meaningless names like `i` and `baseVBActivity`. Some locals only copy a field, reads of `DEFAULT_MODE`/`DEFAULT_FLAG`/`DEFAULT_CODE` are assigned or evaluated and never used, and some casts are redundant. Clean these up without changing any behavior, so maintainers can follow what each helper actually does.

In UserActivityProvider the constructor takes `baseVBActivity` and `i`. `invoke()` copies the field into a local, then reads `UserProfileActivity.DEFAULT_MODE` or `UserSettingsActivity.DEFAULT_FLAG` into locals that nothing uses. The settings branch also casts the result of `ViewModelProvider.get(UserSettingsViewModel.class)` to the type it already returns. I'll rename the parameters to `activity` and `type`, assign through `this.`, use the field directly, and drop the dead locals and the cast. One caveat: reading those static fields could trigger class initialization. I need to check that they are plain constants before removing the reads, so behavior truly stays the same.

The same pattern shows up in the dialog listeners, the page transformer, ThemeConfirmListener and SettingsStateHandler, including `DEFAULT_CODE.let` wrappers. I'll strip them in the same way. I'll also drop the import aliases in UserSettingsActivity. The type dispatch and the ClassCastException on a mismatched activity stay as they are. A test should confirm that type 0 still yields the application factory and that other values still return the activity-scoped UserSettingsViewModel.